A category currently cannot say whether exchange offers are possible in it, whether adverts from other regions should be shown, or whether panoramas are enabled for its adverts. The app needs to carry these three per-category settings so that screens can enable or hide those features by rubric. The values must also survive the category being passed between screens or restored after process death.

The Category data class holds per-rubric boolean settings such as isCloudinaryVideoEnabled, isImeiCheckEnabled and isCollectVinsEnabled, followed by the nullable features string. It implements Parcelable by hand. writeToParcel writes each boolean as an int, 1 or 0, and the CREATOR reads the fields back in the same order and passes them to the constructor. The class has nothing for exchange, other-region adverts or panoramas, so the UI cannot decide per category whether to offer them. I'll add three constructor properties after features: isExchangePossible, isShowOtherRegionsAdverts and isPanoramaEnabled. Each defaults to false, so existing call sites and positional constructions still compile and behave as before.

The parcel work is the part that can go wrong. The three ints have to be written after features and read back in exactly that order. I'll read them inline in the constructor call as source.readInt() != 0, which matches the existing int encoding. If I get the order wrong, the flags come back silently swapped or misaligned. I still need to check how these fields are filled from server JSON or the database mapping, since a default of false would hide the features. A test should build a Category with the three flags set to different values, then parcel and unparcel it and check that each flag and features keep their values.